The storage-permission request in SylarioListFragment's download flow calls the permission library through an unclear alias, `c_2(...).d(...)`, and nobody can tell what it does. Switch it to the library's public RxPermissions API so the code reads clearly and matches the rest of the app.

Right now the fragment imports `c.z.a.c_2` and, once the explanation dialog is dismissed, calls `c_2(this@SylarioListFragment).d(WRITE_EXTERNAL_STORAGE)`. The call is bound with ``.`as`(bindLifecycle())`` and subscribed with a Consumer. If the user denies, nothing happens and the download never starts. The behaviour is correct. The problem is that the name hides which library and which method are in use. I'll import `com.tbruyelle.rxpermissions2.RxPermissions`, construct it with the fragment, and call `request(...)`, which emits one Boolean for the requested permission. That keeps the Consumer's input type and the lifecycle binding as they are.

The same alias turns up in several activities, in `LaunchPermissionDialog` (which uses `f`, so it maps to `requestEachCombined` and its `granted` field), and in `ImageCropHelper`. I'll migrate all of them together so no caller is left on the old alias. A test should check that a grant starts the download and a denial does not.